SearchSalaryPresenterOld subscribes to contentLockLogger.shouldLockContent() through an observer base class imported under the unclear name `c` from io.reactivex.observers. That name does not match RxJava's public API, which makes the code hard to read. It should use the library's real observer type, like the other presenters.

Today the presenter runs shouldLockContent() on Schedulers.io() and observes on the main thread. It then subscribes with an anonymous subclass of `c<Boolean>`, which comes from io.reactivex.observers. Nobody reading the class can tell what `c` is. It is probably the disposable observer base class, since the result of subscribeWith is kept as a `disposable`. The same `c` import shows up across presenters such as the blog, home and launch ones, which are being moved to the named RxJava types at the same time.

The fix is to import DisposableObserver and extend DisposableObserver<Boolean>. This keeps the subscribeWith call returning something that can be stored and disposed. I am not switching to a lambda-based subscribe, because the overridden onComplete and the other callbacks stay as they are. Nothing else in this file has to change. A test should check that a true or false emission still reaches the existing onNext handling on the main thread, and that the returned disposable can still be added to and cleared from the CompositeDisposable.